When the coroutine running a token refresh in DefaultAuthenticationRepository is cancelled, the cancellation is logged as a "refreshAccessToken() failed!" error and turned into a null result. Cancellation should pass through untouched, so callers stop cleanly and the logs do not fill with false failures.

Right now refreshAccessToken wraps its work in a try block and catches Throwable. It logs "refreshAccessToken() failed!" through Logger2.error and returns null. The work probably suspends, since the class uses a Mutex with withLock. If the calling coroutine is cancelled during that work, a CancellationException reaches the Throwable catch and is swallowed. The cancelled coroutine then keeps going with a null result as if the refresh had failed. That breaks structured concurrency, and every cancellation is logged as an error.

The smallest fix is a catch for CancellationException placed before the generic catch, which rethrows it. Real failures still log and return null as before. I import the kotlin.coroutines.cancellation version. I rethrow rather than only skipping the log, because the caller has to see the cancellation. A test should cancel a refresh while the remote call is suspended and check that the job ends cancelled and that no error is logged. It should also check that an ordinary exception still gives null.